The call-time socket client misbehaves in several ways. It accepts the server's certificate without checking that it was issued for the host it dials. It keeps running after its screen is destroyed, for example on rotation. When a call is already over before it starts, it returns but leaves its phone state listener registered. Packets that arrive split across reads can be cut wrongly or copied past what was received. State shared with the phone callback may not be seen across threads. The client should stop with its screen and parse partial packets correctly.

Right now the task builds an SSLSocket from the factory and calls startHandshake directly. The chain is validated by the trust managers, but nothing compares the certificate's names with the host we passed to createSocket. I want the same host name check an HTTPS client applies. The smallest way is to take the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and set them back before the handshake. Then a name mismatch fails the handshake itself. I prefer that to a separate HostnameVerifier call afterwards, because then the handshake is the one place a connection can fail.

The task's lifetime also needs fixing. The screen is going to cancel the task from onDestroy, but the read loop in doInBackground only looks at status, so cancel(true) alone may not end it. I'll add isCancelled() to the loop condition next to the DISCONNECTED and CONNECTIONERROR checks. There is also an early return for a call that is already idle while status is READY. That path returns false without unregistering phoneStateListener. Every other exit presumably cleans up somewhere, so this path should call listen with LISTEN_NONE before returning.

Several fields are written from the phone state callback or other threads and read by the background loop: status, bCallEnd, bSendCallEnd, retryCount and toastMessage. Without volatile, the loop may never see a call end flagged from the listener. Marking them volatile is enough, because each is a single read or write, not a compound update I need to lock. retryCount is incremented, but probably only from one thread. That still needs a look, but visibility is the immediate issue.

The packet assembly has two bad clamps. For a new packet, the body length is capped at MAX_BUFFER_LENGTH minus the header length. That bound describes the buffer's capacity, not what this read returned. When the declared body is longer than what actually arrived, arraycopy from pos copies bytes past dataLen: stale buffer contents, or an out-of-bounds copy. The correct cap is dataLen - pos. The continuation branch has the same error: it caps the remaining length at MAX_BUFFER_LENGTH instead of dataLen. The remainder logic then keeps asking for the rest on the next read, which is the behaviour we want.

The short-header case is subtler. When fewer than HEADER_LEN bytes remain, the code copies length bytes into header and stores that in the packet. header is probably a HEADER_LEN-sized array, so the stored header carries trailing bytes that were never received. It may also be the same array another packet already holds. Allocating a fresh array of exactly length bytes gives the packet only what arrived, and the code that completes a partial header can tell how much is missing. I should check that code to confirm it reads the header length rather than assuming HEADER_LEN.

Other pieces move with this. The screen's onDestroy has to cancel varsTask. VVSData and the viewer are changing as well, and VVSTest already drives a call through a stub server. Tests should pin down several things. A packet whose body spans two reads arrives intact and without extra bytes. A header split across reads is reassembled. Destroying the activity ends the task rather than leaving it reading. An idle call at start leaves no listener registered. A certificate issued for a different name makes the connection fail instead of proceeding.